The fiscal closing month (December) is hard-coded as the literal 12 in several places in SysParam's relative-month calculations, each with its own comment. If the settlement month ever needs to change, every spot must be found and edited by hand, and missing one would give inconsistent period results. The value should be defined once and shared.

Right now SysParam repeats the settlement month in three places. The comparison-month logic that switches on nOperKind sets a local nSetlMonth to 12. The method that resolves a param type via getSysParamType passes a literal 12 as the last argument to getReleativeMonth. The method further down that can return sBaseParam early also sets nSetlMonth to 12 before calling getReleativeMonth. All three mean "December closing," but nothing ties them together, so a change to one would silently diverge from the others.

I'll add a public static final int next to the existing SP_* constants, carrying the "12월 결산" comment, and point all three uses at it. I'm keeping the local nSetlMonth variables so the bodies stay the same. This is a pure refactor and behaviour must not change. Other classes may also hard-code 12 for the closing month, which probably needs a look. A test should check that the relative-month results for quarter, half-year and year-start params are the same as before.